When a debit card user ticks "don't have CVV", the expiry fields are hidden and not sent, yet the form still refuses to submit unless an expiry month and year are picked. Such users get stuck on an error they cannot see and cannot fix. Submission should proceed without expiry in that case.

In PWEDebitCardActivity the expiry check runs every time. It rejects a "None" year or a month position of 0 or below and shows errors such as "Select expiry year". Without CVV the expiry inputs are hidden and the expiry is not sent, so this check blocks a path that cannot be completed. I'll skip the expiry check when is_cvv is 0, which probably reflects the no-CVV checkbox, and keep it as it is for the CVV case. I'd rather gate it on the same flag that controls whether expiry is sent than clear or default the spinners behind the user's back.

The existing test aDebitCardNotApprovedIsDeclined fills a valid expiry (12, 1) before ticking check_dont_have_cvv, so it never hits the bug. It should leave the expiry unselected, probably by passing 0 and -1 to fillCard, and still reach PWEProcessPaymentActivity. That pins down that no-CVV submission no longer needs an expiry. The CVV path's expiry errors should stay covered elsewhere.